The news detail screen still loads its web pages over plain HTTP, both the placeholder load and the real article page. So do the video detail and point shop pages. These in-app pages should be fetched over HTTPS, and the tests should catch any slip back to an HTTP address instead of only checking the path.

In NewsDetailActivity the web view makes two loads, and both use an "http://" scheme. The first is a direct loadUrl on the API host, made right after the cache mode is set. The second is the page URL, built by passing the article path plus `text` through URLH5Utile.getUrl1. That result is also parsed to set pageHost, which the rest of the activity probably uses to check which host the page comes from. The fix is just the scheme in both literals. The hosts stay the same, so pageHost keeps its value. I'm not touching the odd early load beyond its scheme. I do still need to look at getUrl1 to confirm it passes the scheme through unchanged.

VideoDetailActivity and the PointShopActivity goods list have the same hard-coded HTTP address, so they change along with this one. The current tests only check that the loaded URL contains or ends with the path, which an HTTP URL would also pass. They should instead require the full HTTPS prefix, or the exact URL for the point shop.